The import blocks in the activity sources are messy. Within the androidx.core group the imports are in no order, and ViewCompat and ViewBindings sit stranded after the java.util imports at the bottom of the list. These files should have tidy, alphabetized import groups so that diffs stay small and readers can scan them easily. Behavior must not change.

Right now this activity, the task-list screen that uses CountryTaskAdapter and LoadTasksRunnable, imports its androidx.core classes in a jumbled order. LayoutAdContainerBinding and TaskClickListener come first, and DeleteTaskClickListener and PurchaseAndDrawerClickListener are scattered among the rest. androidx.core.view.ViewCompat and androidx.viewbinding.ViewBindings are appended after java.util.Objects, outside any sensible group. The code compiles fine. The problem is only readability and noisy merges.

I'll sort the androidx.core entries alphabetically. I'll move ViewCompat into the androidx block right after the androidx.core classes, and put ViewBindings after the recyclerview imports so the androidx group stays lexically ordered. The com.google and java groups stay as they are. I'm not pulling in a formatter config, because a one-off reorder across the activity files is smaller and easier to review. The same reorder goes into the sibling activities, such as YearlyActivity, RepeatActivity, EventDetailsActivity and the search screen, so the style is consistent. No import is added or dropped, so nothing beyond a clean compile needs checking.